When a web page calls the JavaScript share bridge, its title and content reach the native share handler only after being swapped twice along the way. This makes the sharing flow confusing and easy to break. Title should travel as title and content as content all the way through, so shared posts stay correct when any single step is edited.

Today, `JsInterface.share` builds a `JsShareCallback` with the page's content in the title slot and its title in the content slot. Later, the `MSG_SHARE` handler in the handler of `MainActivity` reads `shareMessage.content` into `title` and `shareMessage.title` into `content`. If the callback copies its fields into the `ShareMessage` unchanged, which I still need to check, the two swaps probably cancel out. Even so, the names lie at each step, and fixing either swap alone would invert what users see.

So I fix both places together rather than only one. `share` passes `title, content` in the constructor's declared order, and the handler reads `title` from `shareMessage.title` and `content` from `shareMessage.content`. In `JsShareCallback` I also rename the constructor's `imageurl` parameter to `imageUrl` to match the field. I need to look at how the callback fills `ShareMessage` to confirm it keeps the order. A test should call the bridge with distinct title and content strings and check that the share payload for a platform carries each string in its matching role.